In the home manager, each home's row shows the home name with a count text beside it. The existing check only covers the name. Nothing confirms that the count actually shows its numbers. A long home name, or row parts that are hidden but may still hold on to width, could squeeze the count until only its leading words show before the ellipsis, or push it against the name. For both a long and a short home name, the name should appear whole on one line. The count should show through its numbers, keep a visible gap from the name, and fill the rest of the row.

The current test for the manager rows checks only the name view, item_content. It must be shown, on one line, and at least as wide as its measured text. The neighbouring item_hint view, which carries the device and room count, is not checked at all. A row can therefore pass while the count is cut down to its opening words, sits right against the name, or stops short of the row's right edge because hidden add-home views still claim space. That last cause is my likely guess. Whether the row layout itself needs adjusting is something I still need to look at separately. This change pins the behaviour down.

I set up two homes, "Harbour Street Quay House" and "Cabin", each with two rooms, then reload homes. I open HomeManagerActivity through the same MyPage tap the other tests use, and idle until the view holder at adapter position 2 exists. Then I check positions 1 and 2, which should probably be the two homes. Using one long name and one short name covers both the crowded case and the roomy case.

Checking getText would be useless here, because an ellipsized TextView still returns its full text. So I read what the Layout actually draws: for each line, the text up to getEllipsisStart when getEllipsisCount is positive, otherwise up to getLineEnd, with lines trimmed and joined by single spaces. The name must draw exactly its text. The count must draw a string starting with "Detail family page devicecount multi: 2/0", so the numbers themselves are visible and not just the label. Real measurement needs native graphics, so the test runs under GraphicsMode NATIVE.

For positions I compare getLocationInWindow of each view against the row rather than using getLeft. The views may be nested, and only the offset from the row's own left edge matters. The count must end exactly at the row's width, which catches any width left to hidden siblings. For the gap I compute where the glyphs really sit, not where the view boxes sit. The name's end is its left offset plus getTotalPaddingLeft plus the layout's getLineRight(0). The count's start is its left offset plus its total left padding plus getLineLeft(0). That way gravity inside the count view is accounted for. The gap must be at least 4 pixels.

Every assertion message carries a summary: the drawn text, the left offset and the width of both views. A failure then shows how the row was split without rerunning anything. The existing name-width check in the earlier test stays as it is.